Opening a recipe's detail screen can intermittently fail. Sometimes the pager shows empty or broken pages, or the screen crashes, because the page fragments are not ready when the pager first asks for them. The main, ingredients and step pages should reliably appear every time a recipe is opened.

Right now, when the layout contains VP_recipe_pager, the container fragment creates mainFr, ingrFr and stepFr inside a freshly started Thread. Right after starting it, it looks up mViewPager and continues setting it up. Nothing orders the two: the pager's adapter can ask for a page while those fields are still null. The fields are also written on another thread with no synchronization, so the UI thread may not see them even once they are set. Constructing three fragment objects costs almost nothing, and fragments belong on the main thread anyway. So I will just construct them inline, before the pager is fetched, and drop the thread. Guarding with null checks or a latch would keep needless complexity around a cheap operation.

The later setRecipe calls already assume these instances exist. The comment about the offscreen limit keeping all three pages alive still applies. A test should open a recipe and assert that the title, servings, author, ingredient list and numbered steps all render. A single-step recipe should show its step unnumbered.